Several click handlers in HomeActivity run a statement such as "SELECT * FROM … WHERE name = ?" through execSQL, but they pass two bind values for a single placeholder. The count of arguments does not match the number of parameters, so these calls probably fail or do not behave as intended when a handler runs. Each statement should bind exactly one value, the name it is meant to match. The same mismatch appears in other activities across the app, and those should be brought into line as well.

In HomeActivity, three handlers follow the same pattern. Each opens a writable database from a helper and calls execSQL with a query that has one "?" placeholder. Each passes a String array with two literals. Each closes the database and then the helper in a finally block. Two values for one parameter is a mismatch. I expect SQLite's binding to reject it, which would throw out of execSQL. The finally block would still release the database, but the statement itself would never run.

The fix is to keep only the first literal in each array, since that is the value compared against the name column. The second literal has no placeholder to go to. I will not add a second condition to the WHERE clause to use it, because nothing indicates a second column was meant to be filtered. The close order and the try/finally structure stay exactly as they are. The other activities in this change need the same fix, including FadeCacheActivity, CleanupActivity, ActionHubActivity2, MenuActivity and CrkrtnenfpzqkmvndewlActivity. In some of those, a local `value` variable is declared next to `name` and passed as the second argument. Once it is dropped from the arguments, that local becomes unused and is worth a look.

A test should open a helper-backed database, run each statement with its single bind argument, and confirm execSQL does not throw. A second check should assert that passing two arguments to a one-placeholder statement still raises an error, so the mismatch cannot return unnoticed.